In the shipping carrier list, tapping an inactive carrier's card can sometimes select it and trigger its click handling, usually after scrolling. Only active carriers should ever be selectable. Inactive cards should ignore taps no matter which rows were shown earlier.

The bind code in ShippingCarrierAdapter sets a click listener on shippingCarrierCard only when item.isActive is true. It updates selectedPosition and calls notifyDataSetChanged. When the item is inactive, nothing touches the card's listener. Because RecyclerView reuses view holders, a card that was bound to an active carrier keeps its old listener when it is rebound to an inactive one. That listener's closure still holds the earlier position. So tapping an inactive row can change selectedPosition and trigger a selection for the wrong carrier.

The fix is to reset the listener on the inactive path by calling setOnClickListener(null) in an else branch, and to update the comment to match. An alternative is to toggle isClickable or isEnabled. That would also need resetting on the active path and might change how the card looks, so clearing the listener is the smaller change. The connect button's listener is set on every bind, so it is already fine.

A test should bind an active carrier, rebind the same holder to an inactive one, tap the card, and check that selectedPosition does not change.